Pressing back from a secondary screen, such as the privacy policy, switches the bottom tabs to main, but the old screen's fragment stays attached in the fragment container. Back should actually close that screen, leaving the main view clean and the stale fragment gone.

Today, after the first onBackPressed, the tabs are correctly reset: ic_main is selected and its icon is main_active. But whatever sits in R.id.fragmentcontainer is left alone, so the PrivacyPolicyFragment is still there. The test even asserts that, which only records the bug. Selecting the tab and tinting the icon is not the same as leaving the screen. I want the back handler to remove the fragment from the container as well, rather than just hiding it or swapping its view's visibility. A hidden fragment would keep its state and leave shown() returning a stale screen.

The removal probably ends up posted or animated rather than happening synchronously. So the test advances the host by 50 before checking, then asserts that shown(...) on the container is null while the tab state stays on main. The second back press must keep its behaviour: it finishes the activity and sets pref_back_pressed in the cache.